When a Bayesian simulation runs with invalid input data, or performSimulation returns false, the task still ends up reporting success. Callers and finished handlers can then treat a failed or never-valid run as good. The task should report success only when the data checked out and the simulation actually succeeded.

Right now checkData failures are caught and sucess is set to false, but execution falls straight into the next try block. There sucess is overwritten by performSimulation's return value, so the simulation runs on data we already rejected. Then sucess is unconditionally set to true after the optional doneStuff call. The existing comment even says a false return still ends with success set. So the flag is true whenever nothing throws, which makes it useless.

I'll track data validity in a local boolean set false in both catch branches of checkData. I'll compute sucess as dataValid && performSimulation(), which short-circuits so the simulation never runs on bad data. Then I'll drop the trailing assignment. I considered returning early after a checkData failure, but the code after the catches probably does cleanup or finished handling I don't want to skip. A test should pin down that invalid data leaves sucess false without invoking performSimulation. It should also check that a false return stays false and skips doneStuff.